The search view tests also assert the exact makeup of the theme attribute table: its total count and which framework attributes come first. That has nothing to do with the search listener, and it breaks whenever the table is reordered or grows. Keep only behavioural checks.

SearchViewEditorListenerTest has a useful test. It drives onEditorAction with IME_ACTION_SEARCH and checks that the query "labour law" is submitted. Next to it sits themeAttributesStartWithTheFrameworkOnes. That test asserts ThemeAttrs.attributeIds has length 12 and starts with orientation, clipToPadding and descendantFocusability. It pins a layout detail, not behaviour, and it does not belong in a listener test. I could move it to its own ThemeAttrs test. But a count and an order are exactly the brittle snapshot I want gone, so I am deleting it outright.

Once it is gone, the theme.ThemeAttrs import is unused and has to go too. I should also check whether the static assertArrayEquals import is now unused. The same cleanup probably applies across the suite, where other tests pin default constant values or constructor argument order. The test that remains should keep pinning only the editor action: the search action returns true and forwards the current query exactly once.